Calling `getJobInstanceId()` on a `GetJobInstanceRequest` whose instance id was never set crashes with a NullPointerException instead of telling me the id is missing. An unset id should come back as null, so callers can check it before building the request.

Right now `GetJobInstanceRequest.getJobInstanceId()` is declared to return a primitive `long` while handing back the `jobInstanceId` field. The field is probably a boxed `Long` that stays null until a setter runs, so on a fresh request the return unboxes null and throws a NullPointerException. I could default the field to 0, but 0 is indistinguishable from a real id and hides the missing value. I could also guard inside the getter, but that gives the same ambiguity.

The cleaner fix is to make the getter return `Long`, matching the field, so "unset" shows up as null. This changes the getter's signature, so any caller that assigns the result to a `long` still unboxes and needs a look. The setter, and the way the id goes into the parameter map, probably need checking for the same null handling. In `SdkRequestTest` I will assert that a new `GetJobInstanceRequest` returns null from `getJobInstanceId()` rather than throwing.